The order module's view models still import the request helpers from the bare `request` package and call them in the old style. The networking helpers now live under `app.net.request`, with an extension form on the LiveData and renamed parameters. Until the order screens are moved over, the module won't build against the networking layer.

In NegotiatePriceModel, getGoodDetailInfo calls requestIntoLiveData(goodDetailDataInfoLV, this) with the selectOne call in a trailing lambda. It imports requestIntoLiveData and requestPostLiveData from `request`. The same pattern appears across the order module. SalesRequestDetailActivityModel and SalesRequestListFragmentModel pass their LiveData as the first argument. MySellListFragmentModel uses the named arguments paramsBlock and result. OrderMySellActivityModel calls MmkvStore.getUserInfo().

The helpers now sit in app.net.request, so I'm changing each import. For requestIntoLiveData, the receiver form is goodDetailDataInfoLV.requestIntoLiveData(this) { ... }, and I'm keeping the lambda body exactly as it is. I could keep positional arguments, but some of the other call sites use named arguments. So apiCall and liveData go into requestPostLiveData wherever names were used, or else the next signature shift breaks them silently. Other modules may still use the old package, which is worth a quick search. A test should check that getGoodDetailInfo still delivers the selectOne response into goodDetailDataInfoLV.